The Robolectric tests that talk to the in-process backend each repeat the same setup: start a server on a free port, point the app at it through a system property, stop it and clear the property afterwards, and log in by hand to store an auth token. Several also carry their own ad-hoc sleep-and-idle polling loops. The wiring should live in one shared place so each test states only what it needs, and new tests stay short and consistent.

Right now SearchSongFragmentTest starts a BackendServer on port 0 in a @Before, sets "backend.url" to its baseUrl, and stops it and clears the property in an @After. Inside the test it logs in through ApiClient.getApiInterface().login with RequestBody.createLoginRequest, pulls the "authorization" header, and hands it to SharedPreferenceHelper.setAuthToken on the host activity. The same boilerplate, with small variations, sits in SongsListFragmentTest, SettingsNewActivityTest, OnBoardingActivityTest and SupportActivityTest. A JUnit rule is the natural home for it. It owns the server lifecycle and restores the property even when a test fails. I prefer that over a base class because these tests already use @RunWith and have their own @Before methods.

The rule gets a logIn(email, password) that performs the login, stores the token in shared preferences, and returns it, since SongsListFragmentTest and OnBoardingActivityTest still use the token value. I need to check that the token is stored against the application context and not the host activity. That is probably equivalent for SharedPreferenceHelper, but it still needs a look. The rule also gets a static waitFor(condition) to replace the hand-rolled loops that sleep and idle the main looper. Its timeout should be comparable to the existing loops so slow calls don't start flaking. After the switch, this test only needs the rule and one logIn call, and it should still list suggestions exactly as before.